When the products editor pane is shown, its rounded top corners don't look rounded. A full rectangular background is painted behind the clipped shape, so the corners come out square, and the shadow may be muddied too. The editor should show clean rounded top corners with the shadow outside them. Other panes should look as they do now.

Inside ProductsHost, the paneModifier for each target pane starts from fillMaxSize() and then background(colors.background) before the branch on targetPane. For ProductsPane.Editor it then adds shadow, clip to a RoundedCornerShape with 28.dp top corners, and a second background. The first background is painted over the whole unclipped rectangle, so the area the rounded corners are meant to cut away is still filled. The comment even speaks of a "second background", which shows the doubling was noticed but not questioned.

The fix is to move the shared background out of the base chain. The editor branch keeps only the background after clip. The else branch gets its own background(colors.background), so non-editor panes still paint the same color over the full size. I'll update the comment to say "the background" rather than "the second background". Keeping the order shadow, then clip, then background matters. A screenshot test of the editor pane should show the parent color in the top corners, and the other panes should stay unchanged.